The verify screens pair startActivityForResult calls with onActivityResult checks through bare numbers (1, 2, 3, 4). Each pair is kept in line only by comments, so a typo or reuse of a code breaks the result silently. The codes should be named and shared in one place.

Today RecordActivity.actionStart starts the recorder with request code 3. VideoPresenter only picks up the reply when it sees 3, and a comment is all that ties the two together. The same pattern repeats elsewhere. ShootActivity and IdentityPresenter share 4. The album pickers in ShootPresenter and ScanPresenter use 1, and ScanPresenter checks 2 for the scanner. If one side changes and the other does not, the result is dropped with no error. I'll name these codes as constants on the app's Action constants class. I think that class already exists, but I still need to confirm it and add the record, shoot, choose-image and scan codes there.

The sender and the receiver must both refer to the same constant. For the record flow that means RecordActivity and VideoPresenter. The comments that quote numbers should change to name the shared code, or be dropped. The values should probably stay 1–4, so anything still using a raw number keeps working. I still need to check what starts the scanner with 2. A test should pin that each actionStart and its matching disposeActivityResult use the same code, and that the codes are distinct within each host activity.